The Dagger factories in the injections package run their null checks on @Provides results through an unclear helper, `d.a` from `i.b.d`. The factories should use Dagger's own, readable null-check utility instead. That makes the generated-style code easier to read and keeps it on Dagger's supported runtime API.

Today `proxyProvideDefaultSharedPreferences` calls `module.provideDefaultSharedPreferences()` and passes the result to `d.a` from the unclearly named `i.b.d`, with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the preferences. The intent is plain: reject a null from a non-nullable provider. Still, the helper's name says nothing about that, and it sits beside the `dagger.internal.Factory` import as an odd outlier. Dagger ships `dagger.internal.Preconditions.checkNotNull` for exactly this job. I switch to it, keep the same message, and keep returning the value.

I could wrap the helper in a local alias, but that leaves the opaque dependency in place, so I replace the import outright. The same swap has to happen in every factory that calls `d.a`. Where a file already imports another class named `d` and calls `i.b.d.a` fully qualified, as the Google API client factory does, I add the `Preconditions` import and keep the existing `d` import. A test should check that a null from the module still throws with that message and that a non-null instance comes back unchanged.